When a host port maps to a storage port whose id happens to be a substring of another id already collected, the pane view leaves out the array of that linked port. For example, a port with id "11" is dropped when "SWP_11" is already in the list. The topology pane should show every linked array, however the ids overlap, so users see the full connection path.

In PopulateTopologyPane, concat merges the tokens of table_extn into id_table and skips duplicates. It decides whether a token is already present with indexOf on the whole accumulated string. So once "SWP_12|SWP_11" has been collected, a token "11" matches inside "SWP_11" and is thrown away. The linked port is never looked up, and its array goes missing from the right pane. The fix is to test presence token by token. The class already has a contains(st, concatid) helper that I can use in place of indexOf. I should check that it splits on the same "|" separator and compares whole tokens. Its comparison ignores case, which is fine for these ids. The javadoc of concat has to describe the new behaviour. The existing examples, such as "a|b" with "b|c" giving "a|b|c", and the null cases, still hold.

For the test in TopologyViewTest, I edit the real fixture data in place. In storage.xml I rename FAP_21 to "11", and in hosts.xml I point hba1's mapid at "SWP_12|11". I write both files in a try block and restore the original bytes in finally, so other tests are not affected. After I tick HD_1, the right pane should have two children, and the second should be array 2_1. That pins down that a short id inside a longer one is no longer lost.